In the Asset class, both initialization paths declare a throwaway SimpleDateFormat local named Sdf just to set _CreateDate to today's date as "yyyy-MM-dd". The capitalized local name is unclear and adds clutter. The default should stay identical while the code gets tidier.

Both blocks in Asset that reset the fields to defaults do the same thing for the date. They make a local SimpleDateFormat with the pattern "yyyy-MM-dd", call it Sdf, and use it once to format new Date() into _CreateDate. The variable adds nothing. It is used once, its capitalized name reads like a type, and it appears twice. I'll inline the formatter in both places so each assignment becomes a single expression. The pattern string and the use of the current date stay exactly as they are, so behaviour does not change.

I thought about a shared static formatter instead. SimpleDateFormat is not thread-safe, though, and a shared instance would bring in concurrency concerns that a per-call formatter avoids. Inlining keeps a fresh instance per construction. The imports for SimpleDateFormat and Date are still used. A test only needs to check that a new Asset's create date equals today formatted as yyyy-MM-dd.